On the Xenon Output 3G config tab, the take controls (UseTake and TakeRate1) are disabled when the config enable reads "True" from the device. When a user switches the enable combo to "False", the take controls stay greyed out. They only come back after an Apply or Refresh. The controls should follow the enable as soon as the user picks it, so the panel never shows a stale state.

The existing test puts the config enable on the device, calls binding.refresh(), and checks that UseTake_Control_FUControl_ComboBox and TakeRate1_Control_FUControl_ComboBox are disabled. So the rule already runs when a refresh reads the value. Nothing here shows it running on a user's selection. The sibling changes point to a shared cause: the AD8DDHD test used to expect the mode rules only "at the next refresh", and now expects them "at once" even when the panel's tab is not the selected one. So the fix probably belongs in the common binding or rule machinery, which should react to a user's selection the same way it reacts to a refresh. Patching this one panel would leave the other panels broken. Other views will need a look too, such as the MSC5700IP image-format combos, which must not be marked dirty by a refresh and so must not rewrite values on Apply.

For this panel, the test should extend the existing case. After the refresh has disabled the take controls, it gets FuEnable_Control_FUControl_ComboBox as a QuasariaComboBoxComponent and selects index 0. It should confirm that the selected text is "False" and that both take combos are enabled again, without calling apply or refresh.